Many view lookups across the app and its tests still wrap every findViewById call in an explicit cast to the expected widget type, such as ListView, GridView, LinearLayout, NavigationView, TextView or Toolbar. Now that the lookup returns the type the caller asks for, these casts are noise. They may also draw redundant-cast warnings, and they make the setup code longer and harder to scan. The lookups should read cleanly without the casts, in the activities, the fragments and the catalogue tests alike. Behaviour must stay exactly the same.

In the catalogue tests, each widget is fetched with a cast in front of the lookup. openMobiles casts the drawer list nav_view1 to ListView. listing casts productListView. The drawer-and-type test casts nav_view1, categoriesGridView and bannerContainer. The brand test casts brandListView, the details test casts delivery_spec and product_spec, and the menu test casts nav_view to NavigationView. The production classes follow the same pattern. MainActivity casts its toolbar, navigation view, header text views, photo, header layout, fab, drawer layout and drawer list. ProductDetails casts its containers, text fields, web view, button, horizontal lists and spec lists. FragmentHome and ProductListing each cast one list.

The casts exist because findViewById used to return a plain View. It is now generic, so the assignment target decides the return type. That makes an explicit cast on a local variable or field of the same type redundant. It compiles to the same checked cast and changes nothing at runtime. The cleanup depends on the project compiling against a platform level and support library where Activity, View and the fragment root all offer the generic signature. I believe that is already the case, but the build configuration still needs a look before I rely on it.

I can drop the casts by hand in each assignment, or suppress the redundant-cast inspection. Suppressing only hides the clutter, so I remove the casts where a declared type already gives the inference what it needs: local declarations such as ListView drawer, GridView grid and LinearLayout banners, and field assignments such as navigationView, fab, txt_description and similarProductListView. The test's waitUntil lambdas capture these locals. They are still effectively final, so the lambdas keep working.

Not every cast is redundant, and I leave some alone. The description check in the details test passes the lookup straight into shadowOf. With no target variable there, the cast is what makes the lookup yield a WebView and picks the right shadow, so it stays. The best-selling list is declared as AdapterView<?> with a wildcard. I keep that cast too rather than widen the scope of this cleanup. Casts inside other expressions, like the DrawerItem and Product casts on adapter items, are about adapter contents, not view lookup, so they are untouched. Likewise the header lookups in MainActivity go through headerview, a View, whose generic findViewById infers TextView, ImageView and LinearLayout from the declared locals.

Other files in the project probably carry the same casts, and they should get the same treatment so the codebase reads consistently. I'll search for remaining cast-before-findViewById patterns. Where one sits in an argument position or chained call, I'll keep it, or introduce a typed local if that reads better. A wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did. So keeping each declared type identical to the old cast target matters. Changing a type by accident would only surface when the screen runs.

The existing catalogue tests are what pin this down. They must compile with the casts gone, which shows the inference resolves to the intended types. Their assertions should still hold: the drawer reaching three types with "Home" and "Laptops" in place, the Mobiles grid with two categories, the banners, the Apple brand listing, the detail specifications, and the About navigation. Those outcomes show the activities and fragments still wire the same widgets as before. No new test is needed, since the behaviour is meant to be unchanged.